Several Robolectric flow tests for the ID-photo screens break or give misleading results once clicks go through the real handlers. A plain performClick does not let the main looper run what the click handler posts. ButterKnife re-enables clicks that way, so a second click in the same test, or in a later one, can be swallowed. Colour setup is also copied by hand in places, and the preview flow in the photo tests never loads the colour table. The permission-denied test now expects no started activity, which hides the permission request. The tests should drive the screens the way a user does and assert what actually happens.

Right now the size-flow tests call performClick directly on views such as btnSubmit, tvNavigationBarRight and the tv_make button inside the size list. The photo-flow tests do the same on tv_pick, the preview's save button and the dialog's confirm button. ButterKnife's debouncing click listener turns clicks off and posts a runnable to turn them back on. Nothing idles the main looper after the click, so that runnable stays queued. That leaves the app in a state a real user never sees, and a later tap can be dropped without any sign.

I want a single helper that performs the click and then calls ShadowLooper.idleMainLooper. It goes in IdcSizeFlowTest as a package-visible static method named tap, so IdcPhotoFlowTest can call it too. I considered idling the looper inline at every call site, but that repeats the same two steps everywhere and is easy to forget. A named helper also makes the intent plain at each use. I also split the colour-table loading out of createScreen into its own static loadColours. The preview path in IdcPhotoFlowTest builds IdcPreviewActivity without going through createScreen, and it probably needs ColorUtil populated the same way Home does it at startup.

Idling the looper means Robolectric's own bookkeeping becomes visible. In the denied-camera test, the permission request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. The old assertion that getNextStartedActivity is null was either wrong or only passed by accident. I'll first assert that the next started intent is the permission request, then assert with assertNull that nothing else follows, meaning no camera screen. The test also still checks that activity.dialog is the latest dialog and is showing.

The gallery pick in IdcPhotoFlowTest has the same issue. After tapping tv_pick, I read the ACTION_GET_CONTENT intent with getNextStartedActivityForResult, then call getNextStartedActivity once so the started-activity queue is drained. That matches the result-queue read, so later assertions in the flow don't see a leftover entry. This probably needs another look if the screen ever starts more than one intent on pick.

What the tests need to pin down: a tap really reaches the handler and leaves clicks enabled again. The size list's make button opens a new IdcCreateActivity. Submit with the camera granted opens PicTakePictureActivity. Submit with the camera denied shows the dialog and starts only the permission request. The right navigation button opens LoginActivity when the user is logged out. Saving in the preview opens IdcResultPayActivity, and confirming the exit dialog finishes the activity.